TMDB artwork (series backdrops and posters, movie images, cast and person profile pictures) is always fetched from the hardcoded TMDB image host. Users on networks where that host is unreachable or slow get blank artwork. Image URLs should be routed through a configurable choice of image server, applied the same way on every screen.

In SeriesDetailCallback, when the series has no backdrop, the TMDB backdrop_path is appended to the w500 base and stored through setBackdropPath. That value then goes into activity.backdropUrls, and an empty string is added if it is null. When the stream icon is empty, the poster_path is appended to the w200 base and passed to loadPoster. Movie details, person details and the cast adapters build URLs the same way. The host is fixed in each of these string literals or base constants, so there is no single place to redirect image traffic.

Rather than edit each literal or add a new base constant per call site, I wrap every TMDB URL, or in one case its prefix, in one helper, TmdbServer.image, which can rewrite the host. This keeps the path segments (w500, w200) and the existing null and empty checks unchanged. One spot in PersonCastInfoActivity wraps only the prefix before appending "w200/" and the path, so the helper has to work on a bare prefix too. A test should check that the default setting returns the URL unchanged and that a chosen server rewrites only the host.